The WifiDocker pairing request sends a bare numeric request code, 5120, to the master controller. Nobody reading the code can tell what that number means, and it can drift from the shared definition. The pairing call should use the project's named request code for docker operations.

Inside the pair routine, WifiDocker writes DOCKER_PAIR and the GBK-encoded docker name into xdata. It installs the listener and then calls mMCtrl.request with a literal 5120 as the request code. That number is a magic value. It says nothing about which service channel it selects, and if the code is ever renumbered centrally this call would silently keep sending the old one. The project already has a RequestCode class in the service package, and it probably has a DOCKER constant for exactly this purpose. I'll import it and pass RequestCode.DOCKER.

I need to confirm that RequestCode.DOCKER really equals 5120, so the value on the wire stays the same and only readability changes. Any other literal 5120 in the class or in other docker classes deserves a look too. The listener install and the RequestException handling around the call stay as they are. A test should check that the pair request still reaches the controller with code 5120.